The list fragment base class no longer builds against the current shared library. The menu string configuration type, the integer resource holder, the chunk statement's navigation and persistence calls, and several base-fragment hooks have all been renamed, and their visibility has changed. Other screens, such as the clock-face selector and the sort, save and remove callbacks, already use the new names. This class must move to them too. Paging, state save and restore, finish, reload, the grid column count and the dialog titles should all keep working as they do now.

BaseListFragment is built on the old API throughout. Each of these is an override of a BaseFragment hook:
- saveState and restoreState, both protected, which write and read "LIST_ACTIVITY_MODE" and "LIST_CHUNK_STATE".
- onFinishRequested.
- reload.

For paging it asks the chunk controller's statement for toState, movePrevious, moveNext, hasPrevious and hasNext. The grid column count comes from IntegerIds. The dialog titles and the icon come from a MenuConfig returned by getMenuConfig(). The related code has moved on already. MenuConfig has become the StringIdSource interface, which exposes only specific getters such as getDeleteSingleConfirmTitle and getRemoveSingleConfirmTitle. BaseFragment now calls prepareActionMenu and prepareItems, and ClockFaceSelectorFragment returns a StringIdSource from getMenuConfig. As it stands, this class refers to types and methods that are gone.

The fix is a straight migration, not a redesign. The import changes from MenuConfig to StringIdSource and from IntegerIds to Integers. The statement calls become serialize, retreat, advance, isValid and hasMore. helper.populate becomes helper.prepareItems. saveState and restoreState become public, because an override cannot narrow visibility and the base now declares them that way. onFinishRequested becomes finishOk, and reload becomes refresh2. I keep @Override on every hook so the compiler confirms each new name really matches the base class. Otherwise a hook could silently stop being called. I could add adapter methods under the old names, but other callers have already switched, so a shim would only keep two vocabularies alive.

Some of the new names are not obvious equivalents, so I need to be careful. With no generic getters left, getItemErrorTitle maps to getDeleteSingleConfirmTitle, getWarningTitleRes maps to getRemoveSingleConfirmTitle, and getIconRes maps to getDeleteMarkedConfirmTitle. The last one is doubtful, because the icon previously came from getIcon and now comes from a title getter. That mapping, and whether the statement's isValid truly answers "is there an earlier chunk" the way hasPrevious did, need a check against the statement class and the resources. I should not assume they are right. The refresh2 name is also unclear, and I want to confirm it is the hook the base class actually calls on reload.

The existing behaviour has to survive the change:
- Mode 0 is never written, and restore reads a missing key back as 0.
- The chunk state is saved only when the list is chunked and the controller is not null.
- Previous and next reload only when the statement actually moved. At either end nothing loads, yet the menu item still counts as handled.
- The header and footer checks test the controller for null before touching getStatement, so a detached or unchunked list reports false rather than throwing.
- The header title falls back to null when the fragment is not attached.
- finishOk keeps the mode rules: mode 3 stays open, mode 1 finishes with RESULT_OK, and any other mode finishes with RESULT_CANCELED.

Other files have to move in step. Every subclass that overrides saveState, restoreState, reload or onFinishRequested must pick up the new names and the public visibility. Anything that calls chunk statement methods or MenuConfig getters elsewhere needs the same renaming. The resource holder Integers must still contain both yco_list_grid_num_columns entries.

Tests should cover the following:
- Saving a chunked list and restoring it round-trips both the mode and the serialized statement.
- Previous and next trigger a load only when retreat or advance returns true.
- The header and footer enabled flags are false whenever there is no controller or the list is not chunked.
- getColumnsRes picks the share-width resource only for SHARE_WIDTH.
- The three title getters return the expected string ids for a known menu configuration, which will also show whether the icon mapping is sound.